When the first item of a report notification's script has lines made only of whitespace, the title ends up blank instead of falling back to the aside or action text. Lines that are empty, whitespace-only or the literal "null" should all count as missing.

Right now ReportNotify_Controller parses data.scriptContent into GroupScriptItemEntity objects. For the first item, it treats getLines() as missing only when TextUtils.isEmpty is true or the value equals "null", ignoring case. In that case the title falls back to the aside, wrapped in brackets, or to the action path. A value such as "  " or a newline gets past both checks, so it is used as the lines text and the title looks empty. The project already has a StringUtil helper. Calling its isBlank keeps this rule in one shared place instead of adding a trim check inline here.

Before I rely on it, I need to confirm that StringUtil.isBlank treats null, empty, whitespace-only and a case-insensitive "null" as blank. If it misses the "null" case, this switch would bring back a case the current code already handles. A test should check that empty, whitespace-only, "null" and "NULL" lines all fall back to aside or action, and that real lines text is still used for the title.